The in-app purchase flow tracks each order through consume and delivery using bare integers (99, 1, 100, 0, 2, -1), and one billing error check lists a raw -1 next to a named response code. Readers have to work out what each number means from nearby comments, and a typo in any one of them would quietly send an order down the wrong recovery path. I want every order state and billing response in this class to be referred to by a meaningful name. The stored values and the retry, consume and ship behaviour must not change.

Right now the order state machine lives in plain integers passed to OrderHelper.instance.changeOrderState and compared in queryOrderState. Before the async consume starts, consumePurchase writes 99. If consuming fails after the exponential retry, it writes 1. consumePurchaseSuccess writes 100 before asking for delivery. Delivery ends in 0 on success or 2 on failure. queryOrderState then branches on those values: 1 consumes again, 2 confirms again, 99 and 100 wait 30 seconds and check again, and -1 inserts the order and consumes it. The only thing tying a write to its matching read is the number, along with a comment that says "99 or 100". Separately, isRecoverableError groups BillingClient.BillingResponseCode.ERROR with a literal -1.

None of this is broken. The trouble is that it's fragile. Someone adding a state, or changing the ship path, has to keep several distant literals consistent by hand. Nothing catches it if 2 gets written where 1 was meant, and that mistake would send an order to confirmPurchase when it should be consumed again. Names turn these into symbols the compiler can check and a reader can search for. The same effort is probably under way elsewhere: the analytics event strings such as "login" and "complete_registration" are being moved to AnalyticsTool constants in the same pass.

I'll refer to the states as OrderHelper.ORDER_NONE, ORDER_UNCONSUMED, ORDER_UNSHIPPED, ORDER_CONSUME_PENDING, ORDER_SHIP_PENDING and ORDER_FINISHED. Whether OrderHelper already defines them still needs a look. If it doesn't, they go in its companion object with exactly the values now in use: -1, 1, 2, 99, 100 and 0. Keeping the numbers identical matters because the states are stored per order, so renumbering would misread orders saved by an earlier build. I'm choosing constants on OrderHelper over an enum for that reason. getOrderState and changeOrderState keep dealing in Ints, so storage and their signatures stay the same. Kotlin's when accepts these as branch conditions, and making them const val also keeps them usable in any annotation or switch-like spots. For the billing check, -1 is probably the library's SERVICE_DISCONNECTED. I'll use that name and update the KDoc, which currently says "ERROR and -1", to match.

On edge cases: ORDER_NONE has to stay the value getOrderState returns for an order it doesn't know. Otherwise new purchases would fall through the when without being inserted. I'll check that getOrderState returns the constant itself, not a literal of its own. The comment about repeating "until the state leaves 99 or 100" should mention the pending states by name so it doesn't drift from the code. Any other code that reads or writes these states, such as cleanup or queries inside OrderHelper, should switch to the names too. Otherwise the numbers end up defined in two places.

A test should check that each constant keeps its current numeric value, so persisted orders still map correctly. It should also check that queryOrderState still goes to consume for ORDER_UNCONSUMED and ORDER_NONE (the latter inserting first), to confirm for ORDER_UNSHIPPED, and reschedules for both pending states. Finally, isRecoverableError should be true for ERROR and SERVICE_DISCONNECTED and false for OK.